The adapters that show remote images, SpreadProductAdapter among them, reach the image loader through a class named d_2 from the com.d.a.b package, calling it with opaque single-letter methods. Everything else already uses the Universal Image Loader package. These adapters should use that library's own loader class and its documented calls, so the code is readable and stays in one dependency.

Right now SpreadProductAdapter imports d_2 from com.d.a.b, stores it in its imageLoader field, takes the instance from d_2.a() in the constructor, and in getView calls imageLoader.a(url, holder.coverView, displayOptions). Meanwhile DisplayImageOptions is already imported from com.nostra13.universalimageloader.core and comes from MyApplication.getLoadingOptions(). So the options object belongs to the real library while the loader is reached through an unclear alias whose method names say nothing. I'll switch the import and the field type to ImageLoader, take the singleton with ImageLoader.getInstance(), and call displayImage with the same three arguments. I'm not wrapping the alias in a helper, because the real API is already in use and a new indirection would just hide it again.

The same pattern sits in SystemMessagesAdapter, ProductAdapter, SortActivity's inner SortAdapter, MapListAdapter and BodyAdapter, and they all need the same swap. Other users of d_2 probably exist too, so I'll search the project for them. Nothing should change at runtime as long as MyApplication still configures the ImageLoader singleton before any adapter is built, which I still need to confirm. A check should make sure each adapter's image view still loads the product or cover URL using the shared display options.